The Fyber reward provider calls its reactive streams and the Fyber offer request builder through single-letter methods such as Q, U, S, u, z, T, K and e. These names say nothing about what they do. Reading or reviewing the privacy setup, the client callback or the offer request means guessing at each step, and the same letter can mean different things on different stream types. The provider should call these APIs by their normal, readable names, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now every reactive call in this provider goes through a letter: the client callback is built with U and S, the offer-loading subscription ends in Q, cleanup calls e on the disposables, and the Fyber offer builder is chained with c, g and f. The privacy setup is the hardest part. It is a run of u, z, T, v, l0, w, J, s and K, and u and T each mean two different things in it depending on the stream type they are called on. The code works, but nobody can check that it does what its intent requires.

I will map each letter to the operator it stands for, using the receiver type and the arguments as clues. U taking a scheduler is subscribeOn. S with a complete and an error lambda is subscribe, and a bare Q is subscribe. On the policy stream, u with a predicate is filter, but on the Completable near the end u with a throwable lambda is doOnError. T(true) after a Single-producing step is onErrorReturnItem, while T(UsConsentData()) after l0 is first on a Flowable. z becomes flatMapSingle and v becomes flatMap. w, J, s and K become doOnSuccess, ignoreElement, doOnComplete and onErrorComplete, and e on the disposables is dispose. For the Fyber builder, c takes the options so it is withParams, g takes the category so it is withPlacementId, and f takes a context so it is request.

I am keeping every operator in the order it has now and changing nothing else. The other providers, the bidding mediator, the favourites cache and the broadcast view model need the same treatment, and some of their letters map differently. Each name has to be resolved from its own receiver type and not copied across. Calls such as b(SingleSubscriber.stub()) that I cannot yet pin down need a separate look.

A test should fix the privacy semantics. When the policy is not GDPR, or its lookup fails, personalized ads should default to true. When it is not CCPA, the consent data should fall back to a default UsConsentData. If any input fails, onError should run and the returned Completable should still complete without error. When all inputs succeed, onPrivacyResults should get the triple and onComplete should run. A second check should confirm that cleanup disposes the composite and that the offer request still gets the options, the category and the UI context.